In the Filters icon, the two slider knobs should each show an empty round hole in the middle, so they read as rings on their tracks. The holes are probably filling in, so the knobs look like solid dots and the icon no longer matches its intended slider look. The comments in the path already say each hole should be wound against its knob's outline so it stays empty. The path data needs to honour that, so both holes render empty at any size and tint.

The Filters path draws two sliders, each with a track, a knob, and a radius-2 hole cut into the knob. The lower hole starts at (11,16) and runs four cubic segments through (9,14), (7,16) and (9,18) before closing. In screen coordinates, where y grows downward, that is right, top, left, bottom. The upper hole starts at (13,8) and goes through (15,6), (17,8) and (15,10), which is left, top, right, bottom. So the two holes already turn in opposite directions to each other. The comments say each hole should turn opposite to its own outline. Since the holes fill, each one probably turns the same way as its knob outline today, and the path is probably filled with the non-zero rule. I will check the knob outlines and the fill type before editing.

The fix is to reverse the direction of each hole and keep the same start point, centre and radius. For the lower hole that means right, bottom, left, top. For the upper hole it means left, bottom, right, top. Each segment keeps the 0.895/1.105 control offsets, just mirrored across the horizontal axis. I could switch the path to even-odd filling instead. That would make winding irrelevant, but it changes how every other overlap in the icon renders. It would also contradict the comments, which already describe holes cut by winding. The tracks, knob outlines and comments can stay as they are.

A test or screenshot should confirm that the pixel at each knob centre, (9,16) and (15,8), is transparent while the ring around it is filled. It should also confirm the tracks still render.